The group manager screen has edit rows for the group name, description and maximum member count. Tapping one should open the editor already filled with the value shown on screen. Right now the click listener reads the text from activity fields that probably no longer match the views the activity actually shows. The editor then opens with the wrong text, or the code does not build at all.

For each tapped row, GroupManagerEditClickListener builds an Intent to GroupInfoEditActivity. It fills a Bundle with group_info_title, taken from a string resource, and group_info_content, taken from the activity's TextViews. It then calls startActivityForResult with request code 0, 2 or 3. Today the content comes from activity.nameText, activity.descriptionText and activity.maxMembersText. The activity probably holds the displayed values in groupNameView, descriptionView and memberMaxView, so the listener is out of step with it. I will point the three reads at those views.

I could instead rename the activity's fields to the listener's names. But other code probably already uses the view names, so it is less disruptive to follow the activity. The titles, bundle keys, request codes and the branch guarding the max-members row stay as they are. I still need to check that those three fields are visible to this class and actually hold the shown text.

A test should tap each row and confirm the editor receives the current displayed text as group_info_content. It should also confirm an empty field passes an empty string rather than failing.